The news list adapter has two ways to compute the start of today. A public no-argument version always uses the device's default time zone, and a private version takes an explicit zone. Having both invites date labels that disagree. The public default-zone variant should go, leaving a single zone-aware way to do this.

FocusNewsListAdapter has a public getTodayStartMillis() that takes a Calendar in the default time zone, zeroes the hour, minute, second and millisecond fields, and returns the epoch millis. A private overload, getTodayStartMillis(TimeZone zone), does the same from Calendar.getInstance(zone). The default-zone version is redundant and easy to call by mistake. If anything labels items relative to a specific zone, mixing the two could put an item under the wrong day near midnight.

I plan to delete the public no-argument method outright rather than have it delegate to the zone version with TimeZone.getDefault(). Keeping a wrapper would keep the ambiguous entry point alive. I still need to search the project for callers of the no-argument form, since it is public. Any caller should pass an explicit zone instead. I should also check whether Date is still used elsewhere in the file so its import is not left unused. A test should fix the midnight boundary for a given zone, comparing the date label of items just before and just after that zone's midnight.